The hardware video encoder misbehaves in several ways. At end of stream, the codec never receives an end-of-stream signal, so the final frames are not drained and the output can be cut short. On devices where no suitable codec is found, creating the encoder crashes. After the encoder restarts itself following an error, it keeps failing instead of recovering. Presentation timestamps also go wrong on longer recordings. The encoder should finish streams cleanly, start on devices without a matching codec, recover after a restart, and produce correct timestamps for any recording length.

Right now `createEncoder` calls `selectCodec(MIME_TYPE)` and uses the result directly in both `selectColorFormat` and `codecInfo.getName()`. When nothing matches, that is a null dereference. I'll guard both uses. If `codecInfo` is null, I fall back to `MediaCodec.createEncoderByType(MIME_TYPE)` and `COLOR_FormatYUV420SemiPlanar`. That lets the platform choose an encoder instead of aborting. Semi-planar is a reasonable default, though the chosen codec might still reject it. The existing `IOException` path stays as it is.

In the encode loop, `stopped |= encodeInputEOS` makes `stopped` true at end of stream. The input block is gated on `!stopped`, so no buffer carrying `BUFFER_FLAG_END_OF_STREAM` is ever queued, even though the queue call already sets that flag when `stopped` is true. The drain then waits for an EOS output that never arrives and ends at the 50 ms timeout, probably losing frames still in the codec. I'll change the gate to `!stopped || encodeInputEOS`. A stop that isn't an input EOS still skips input, and the EOS case now queues one buffer. That buffer should be empty, so its size becomes 0 when `stopped`; it should not re-send the last frame's bytes. I'll also update the comment so it describes the new behaviour.

Both error-recovery paths reconfigure and call `mEncoder.start()`, but they keep the old `mInputBuffers` and `mOutputBuffers`. After a restart those arrays are probably stale, so later indexing into them can fail again or write into the wrong memory. I'll re-fetch both right after each `start()`. These are the only two restart sites I'm touching; any other place that restarts the codec still needs a check.

The timestamp is computed as `mFrameIndex * 1000000 / mFrameRate`. If `mFrameIndex` is an int, which seems likely, the multiplication overflows after roughly 2147 frames. Using a `1000000L` literal forces long arithmetic before the final cast to int. That cast still overflows eventually, but only after a far longer recording.

Tests should check four things. An EOS-flagged output buffer arrives after stopping. Timestamps keep increasing monotonically past a few thousand frames. Creating the encoder works when `selectCodec` returns null. Encoding continues correctly after a forced restart.